DiscoverDetailActivity_ and the other generated-style activity subclasses still rely on the project's own view-injection and intent-builder helpers in the `unnamed` package. Those helpers are not used consistently: different activities call differently named methods for the same job. The project is moving these activities onto the standard AndroidAnnotations runtime API, so this activity should follow. Callers must still be able to build its intent with card type, page type and title. The views must still be bound and the content set up when the layout is applied. The goal is one shared, well-known contract instead of a local one.

Today DiscoverDetailActivity_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceNotifier and registers itself through registerListener. It reads extras, calls super.onCreate, then restores the previous notifier. After that, setContentView triggers notifyViewChanged, which reaches onViewChanged(ViewFinder). That method binds extraLayout and updateTimeText through finder.findViewById and then calls setupContent. The nested IntentBuilder extends the local ActivityIntentBuilder, uses putIntExtra and putStringExtra, and its startForResult returns nothing.

The need comes from inconsistency. The neighbouring activities use the same local helpers under different names: one calls registerTarget, another replaceCurrent, another notifyViewsChanged and injectViews. Keeping a home-grown copy of what AndroidAnnotations already provides means every subclass carries its own quirks. The sibling activities are moving to OnViewChangedNotifier, HasViews, OnViewChangedListener, the library's ActivityIntentBuilder and PostActivityStarter. This one has to move as well, or it will no longer fit with them once the local types go away.

I will map the types one to one rather than writing adapters around the old helpers. ViewInjector becomes OnViewChangedNotifier, and registerListener becomes registerOnViewChangedListener. The casts to ViewFinder in the three setContentView overloads become casts to HasViews. onViewChanged takes a HasViews and calls internalFindViewById. HasViews requires the activity itself to supply internalFindViewById, so I add a generic override that delegates to findViewById. That override is an unchecked cast, and the result types at the call sites still have to match the field types: LinearLayout for extraLayout and TextView for updateTimeText. The order in onCreate stays as it is. Extras are loaded before super.onCreate, the previous notifier is restored right after it, and setContentView comes last, so setupContent still sees cardType, pageType and title already set.

The intent builder also has to follow the library contract. startForResult must return a PostActivityStarter, so after starting the activity I return one built from the builder's context. The typed putIntExtra and putStringExtra calls become the overloaded extra calls. withCardType, withPageType and withTitle still return DiscoverDetailActivity_.IntentBuilder. I still need to check that the library base class's generic self-type lines up with that return type so these compile without casts. The builder's other members and loadExtras lie outside this work, and I should confirm they do not depend on any remaining local helper.

Edge cases are mostly about ordering and repeats. The comment warns that any later setContentView adds another fragment through setupContent, and the migration does nothing to change that. I also need to keep the restore of previousDI, so a notifier swapped in here does not leak into other views inflated later. AppUtils stays in the `unnamed` package and is untouched. Beyond the siblings already moving, the other activities and fragments that use the local helpers probably need the same conversion before those helpers can be deleted. The build will have to pull in the AndroidAnnotations API dependency if it does not already.

For tests, I want to launch the activity through intentBuilder with card type, page type and title set. The test should check that extraLayout and updateTimeText are non-null and that setupContent has run once after onCreate. It should also check that startForResult returns a non-null PostActivityStarter, and that each with... method puts its extra under the expected key: "cardType", "pageType" and "title".